Across the workflow designer's dialogs, fonts are built with a bare numeric style argument: "Dialog", 0, 12. Anyone reading those calls has to remember that 0 means plain. The same literal is repeated for labels, lists, buttons and title bars in the form permissions dialog and in the other dialogs. The font calls should state the style by name, so the intent is obvious and static checkers stop flagging magic numbers. How things look must not change: same family, same plain weight, same 12-point size. Every dialog should read the same way once this is done.

Right now the form dialog builds every font with a literal 0 as the style argument. That covers the captions for the unreadable, readable and editable field lists, the available and selected action lists, and the visible and hidden section lists. It also covers the logo and title labels in the custom title bar and the long run of setFont calls in jbInit for panels, the tab pane, list boxes and the OK and Cancel buttons. Some calls write Font and some write the fully qualified java.awt.Font. Both forms appear in the file, so both point at the same class.

Nothing is broken at runtime. The style argument of the Font constructor is a bitmask, and 0 is exactly the value of Font.PLAIN. The issue is readability. A reader has to know the AWT constants to see that 0 means "not bold, not italic", and a stray 1 or 2 would pass review just as easily. Writing Font.PLAIN makes each call say what it means.

The narrowest fix is to replace the literal with the constant in place. I could pull the repeated "Dialog"/plain/12 font into one shared field or a small helper and reuse it. That would also cut the repetition. But it would change how these dialogs are put together, and it would mean moving the same helper into the operator dialog, the WSDL and test dialogs, the mail and variable dialogs, and the about dialog, all of which repeat the same pattern. A shared Font object is also mutable-by-reference in the sense that components would share one instance, which is fine for Font but still a wider change than asked for. Keeping every call site as it is and swapping in the named constant keeps the change mechanical and easy to review.

For the lines that use java.awt.Font in full, I still write Font.PLAIN unqualified. The file already uses the bare Font name elsewhere, in the lb1, lb2 and lb3 labels, so the simple name resolves, and the constant is the same static field either way. I leave the family string "Dialog" and the size 12 untouched. Other calls in the same blocks, such as the cursor, border and minimum-size settings, don't take part in this, so they stay as they are.

The same substitution has to happen in every dialog that repeats the idiom. That includes the operator dialog's rational, department, role, group and task-pool panes, and the title-bar setup in the WSDL, test, send-mail, workflow-variable and about dialogs. A project-wide search for `, 0, 12)` and similar font calls with other sizes is worth doing, so no dialog is left behind. Any occurrence with a non-zero style should be checked by hand rather than changed blindly.

The behavior is the same before and after, so a test mainly needs to confirm that. After building the form dialog, each affected component's font should still report family "Dialog", style Font.PLAIN (isPlain true, isBold false) and size 12. A headless-safe check could build the Font objects directly and compare them for equality with the old numeric form. Beyond that, compiling cleanly and a quick visual check of the dialogs is enough.